When the bank cannot be reached while an unidentified or unregistered client signs in after the one-time code, nothing useful happens. The page should say there is no connection and stay put, so the same tap can sign in once the bank is back.

Today AuthUnidentifiedCoroutine calls authenticate with awaitResponse and passes the result to finishSignIn. If the call fails outright, for example with the server down, awaitResponse throws inside the coroutine. Nothing there turns that into a state the screen observes, so the user probably gets no message. The password sign-in path, AuthRequestCoroutine, instead enqueues with OtpResponseCallback kind 4. That callback routes a failed call or a refusal to mutableStateThree and success on to RtspMessageUtil. I want the unidentified path, and likewise the unregistered one, to go through that same callback rather than write a separate try/catch around awaitResponse. The callback is typed loosely, so I need an unchecked cast to Callback<ResponseAuth>. The awaitResponse import then goes unused.

Because stateThree now also carries failures, the handler clears the state by posting (null, null). CheckOtpFragment must skip that pair, or it would repost it endlessly. The test stops the stub server, taps, and expects the "Нет подключения к интернету" dialog. It then restarts the server on the same port, taps again after the one-second throttle, and expects SetPinActivity2 with a stored access token.